Several UI test classes each carry their own private copy of the same view-search helper, which finds a view by its text. The same holds for the pull-to-refresh trigger. The copies are drifting apart: one pull helper throws checked exceptions and one wraps them. The tests should share one version of each so fixes land everywhere at once.

HomeJobsTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SignInJobsTest has an identical copy. ProfilesJobsTest and NetworkJobsTest each have their own pullToRefresh, which calls SwipeRefreshLayout's private mListener through reflection. The ProfilesJobsTest version declares throws Exception, while the NetworkJobsTest one wraps ReflectiveOperationException in an AssertionError. AppRun is already a shared test utility class, so I'm moving both helpers there as public statics.

For pullToRefresh I'm keeping the AssertionError-wrapping form, so callers need no throws clause. I'm giving it a comment saying why reflection is needed: Robolectric never ends the spinner animation that would normally call the listener. In this file I'm swapping the private method for a static import of AppRun.withText. The call in the card lookup stays unchanged.

Nothing should behave differently, since the search logic is the same. The existing tests passing is the check. It is still worth confirming that the TextView and ViewGroup imports here are still used elsewhere, or dropping them if not.